The encoder's timestamp handling breaks when several threads encode or decode observations and provenance records at the same moment. All timestamp fields go through one shared date format, and a concurrent caller can get a wrong instant back or an exception. There is even an open to-do note about it. Round-tripping timestamps needs to be correct under concurrent use, because servers encode and decode on many threads. I'd also like confirmation that braces, brackets and quotes inside a text value such as a provenance title come back unchanged.

Right now ObservationEncoder keeps a single public static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSZ". Every timestamp field goes through that one instance: the observation timestamp, creation time, and lastModified, both when encoding and when decoding. SimpleDateFormat holds mutable calendar state during format and parse. Two threads sharing it can interleave and get the wrong instant, or hit a parse failure that the decoder reports as "bad timestamp enocding". The class-level to-do comment already names this problem.

I'll make sdf a ThreadLocal<SimpleDateFormat> whose initialValue builds the same pattern. Each call site then uses sdf.get(). Synchronizing on the shared format would also work, but it serializes every encode and decode. Building a new format on each call costs an allocation per field. The thread-local gives each thread one reusable instance and keeps the pattern in one place. Because sdf is public, its type changes. Any outside code that reads sdf directly probably needs a look. I'll also update the Javadoc and drop the to-do.

For tests, I'll start four threads. Each encodes and decodes an observation with its own distinct millisecond timestamp, up to 2000 times, and stops early once any mismatch or exception is recorded in a synchronized list. The test then asserts that the list is empty. Separately, I'll round-trip a provenance whose title contains a closing brace, brackets, quotes and a backslash, and check that the title comes back unchanged. That shows text values are not mistaken for JSON structure.